The cart summary model has its own cart-specific types for the price rows above and below the separator and for the tender links. The same data already exists as shared types in another module. The summary should use those shared types so that cart code and other screens don't each keep a parallel model that has to be mapped back and forth.

Right now CartSummaryRepo holds beforeSeparator and afterSeparator as lists of CartItemPriceRepo, and tenderLinks as a list of TenderLinkRepo. The shared app.flow2 package already has SummarySeparatorRepo and LinkRepo. The duplication means every producer and consumer of the summary is tied to the cart-only shapes. The simplest fix is to retype the three lists to the shared models and import them from app.flow2. The other option would be to keep the cart types and add converters, but that only preserves the duplication. LinkRepo is currently internal to its module, so it has to become public before cart.model can refer to it.

Every mapper that builds CartSummaryRepo, and every UI that reads its rows or links, still needs a look. They probably rely on fields of the old types, and those fields may not match SummarySeparatorRepo or LinkRepo one to one. Once nothing references CartItemPriceRepo and TenderLinkRepo, they may be removable. The defaults stay as empty lists. A mapper test should check that the separator rows and tender links come through with their text, url and id preserved, and that an empty response still gives the empty defaults.